On the voicemail settings screen, the blocker view that covers the "initializing" status dot is attached to the wrong container. It should sit inside the second voicemail box, where that dot now appears, so the blocker covers the right control while settings initialize.

Right now the fragment attaches initializingDotBlocker to binding.rowFour when the view is set up and detaches it from rowFour in onStop. loadingDotBlocker does the same with rowFive. Both blockers are created once in onCreate and reused for every new view. Because a View can only have one parent, the add and the remove have to name the same container. The layout is probably being reorganised so the initializing dot lives in a voicemail_boxtwo container rather than rowFour. That would make rowFour the wrong parent, or a missing binding field once the layout changes.

I'll switch both the addView and the removeView for initializingDotBlocker to binding.voicemailBoxtwo. Moving only one would raise an "already has a parent" error the next time the view is recreated. loadingDotBlocker stays on rowFive. The layout XML has to define the voicemail_boxtwo id as a ViewGroup, and that still needs checking. A test should pin down that stopping and restarting the fragment, for example on rotation, re-adds the blocker without crashing. It should also check that the blocker's parent is voicemailBoxtwo.